When a list passed to JsonUtils' list-to-JSON conversion contains Boolean values, those elements are silently dropped. Any JSON built from such a list loses data. Booleans inside lists should be written out as JSON true/false, the same way strings and integer numbers already are.

In listToJsonString, each element goes through an instanceof chain. Maps go to toJsonObject, nested lists recurse, strings are quoted with JSONObject.quote, and Long or Integer values are appended directly. Anything else matches no branch and writes nothing. The separating comma, though, is probably still added, so a list like [true, 1] comes out as a stray comma rather than valid JSON. The fix is to treat Boolean like the numeric case. Appending a Boolean to the StringBuilder yields "true" or "false", which are valid JSON literals, so no quoting or conversion helper is needed. I'll fold Boolean into the existing Long/Integer branch and update the comment listing supported types.

Other types, such as Double or null, remain unhandled. That is outside this change. A test should check that a list mixing booleans, strings and numbers serialises with each boolean as a bare true or false, in order, with correct commas. It should also check that a boolean nested inside an inner list is kept. Whether map values go through a path with the same gap still needs a look.